The host activity's fields have names that do not match what they hold. `playerController` holds the `Authenticator`, `scheduler` holds the `ChannelLoader`, `analytics` holds the `ParentalControl`, and `playerState` holds the current `UiMode`. Anyone reading the tests or the player fragment has to keep this mapping in their head, and a misread is easy to make when a test waits on `playerController.state` or calls `scheduler.getChannelById`. The fields should be named after what they hold. Behaviour must not change, and every user of the old names, tests included, has to follow the new ones.

Right now the activity that `MainActivity` and `PlayerHostActivity` represent exposes several misnamed fields. The channel tests reach the loader through `app.scheduler`, with its `channels_`, `sortedChannels_`, `categories`, `recentChannels` and `refresher`. They reach the authenticator through `app.playerController`, with `state`, `suspend()` and `wakeAuthThread()`. The player fragment follows the same pattern. It reads `host.analytics` as a `ParentalControl` and `host.playerController` as an `Authenticator` for `stopHashPoll()` and the account details. It registers itself as a listener with `host.scheduler` and synchronizes on `host.playerState` to get the `UiMode`. Nothing is broken. The names simply lie about the types, and the types already state the truth.

I will rename the fields after their types: `authenticator`, `channelLoader`, `parentalControl` and `uiMode`. I considered adding accessor methods with the right names and keeping the old fields, but that leaves two spellings for the same thing, and the misleading ones stay around for new code to copy. The field declarations need a look, since the tests use them directly. A clean rename is the smallest honest fix. Because these are plain field accesses, the compiler will catch any use I miss.

The affected code includes the activity class that declares these fields, which needs its declarations and assignments renamed. It also includes the player fragment and the test support class `Remote`, whose `signIn` waits on the authenticator's `state`. The rest are test classes: the channel tests, `UpdateRecommendationsServiceTest`, `ScannerTest`, `MyDevicesTest` and `WatchingTest`. Other classes probably touch these fields too, such as the EPG or settings screens and anything that calls `host.analytics` for PIN handling. I will have to search the whole project rather than trust the places I already know about. Comments that mention the old names should be updated as well.

One detail needs care. The fragment synchronizes on the `uiMode` holder object itself, not on a separate lock. After the rename the `synchronized` block must still lock the same object that the writer locks. If the writer in the activity still locks something under an old name, the read and write would no longer share a monitor. Because the field keeps its identity and only its name changes, this holds as long as every reference is renamed together. A second detail: a local variable or parameter called `uiMode` already sits next to `appHost.uiMode` in the fragment. The qualified access keeps the two apart, but I will check that no bare `uiMode` inside the activity now shadows the field in a way that changes meaning.

I also want the rename to leave all logic untouched. That covers the parental lock's `failureCount` check against three failures, the hash poll stopping whenever the menu switches or closes, and the listener being added in view creation and removed in teardown. Only identifiers change.

For tests, the existing suites are the proof. Once renamed they should pass unchanged in meaning. Sign-in should reach `AuthState.ACTIVE`, the loader should hold 12 channels with the expected genres, removing channel 109 should leave 11 channels, `suspend()` should stop the refresher, and the recent-channel list should survive a restart. No new test is needed, because a compiling build with the same assertions passing is exactly what a pure rename should produce.